A pattern brush today records only its kind and whether it is reversed. The PCL6 rendering path needs each pattern brush to also carry a drawing colour, an on/off state for when patterns are transparent, and a rotation angle in degrees, so patterned fills draw correctly.

PatternBrush extends BaseFill, is built from an int kind, and holds a reversed flag with a setter. It has nowhere to keep the colour the pattern is drawn in. It also cannot mark a pattern as not applying while patterns are transparent, and it cannot record a rotation. The composer and colour operators are moving to new gstate and attribute types, which probably read or set these values on the brush. So the brush needs plain accessors: a Color2 colour, an active boolean, and a float angle.

I keep them as simple fields with get/set pairs, the same style as reversed, and I don't put them in the constructor. That way existing new PatternBrush(kind) callers still compile. Active starts true, so a brush applies unless it is turned off. Colour starts null, so callers should probably check for a missing colour. Angle starts at 0. A test should check these defaults and that each setter's value is read back.